Column bodies across the parcel-sending screens, including BriviRioNorwayKt, type their scope local with the opaque `Y.i_2` instead of the Compose layout library's column scope type. That makes them hard to read and inconsistent with the rest of the Compose layout code. Each should name the standard column scope type.

Inside the column content of BriviRioNorwayKt, after the `2058660585` group start, the code declares `columnScope` as `Y.i_2` and assigns it `Y.i_2.a`. The name `Y.i_2` says nothing about what it is, yet the surrounding code already uses named Compose layout types such as `ColumnKt`. I want the local typed as `ColumnScopeInstance` from `androidx.compose.foundation.layout`, taken from its `a` member, which means adding that import. The same pattern appears in many other screens: CriticalInfoCardKt, AskPostalCodeKt, the Summary*Info classes, AttachAddressLabelKt and others. I will change them together so the codebase stays uniform, instead of keeping a local alias or a comment explaining `Y.i_2`.

I don't expect any change in behaviour. I still need to confirm that `ColumnScopeInstance.a` refers to the same singleton that `Y.i_2.a` did, and check whether other code still refers to `Y.i_2`. A test for this would only need to confirm that the affected screens compile and render their columns as before.